The shared dialog scaffold and its loading overlay sit in the same file as the dialog top bar, mixed in with unrelated helpers. Support and settings screens are being regrouped, and they should get the scaffold from the dialog UI package along with the other shared pieces. It should look and behave exactly as it does now: same scrim, same insets handling, same fade.

Right now this file holds `LoadingOverlay` and `DialogScaffold` next to `DialogTopBar`. The overlay is a black scrim at 0.5 alpha that fills the screen. It swallows taps through an empty `detectTapGestures` and centres a `LoadingIndicator(null)`. `DialogScaffold` sets transparent system bars, with dark icons by default when the theme is not dark. It stacks an optional `topBar` and the content in a `Column`, adding navigation bar and IME padding when `insetsPadding` is true. After the column it places an `AnimatedVisibility` with 300 ms fade in and out, so the overlay draws above the content. A support screen elsewhere now imports `DialogScaffold` from `app.ui6`, so I am taking both composables out of this file and not keeping a copy here. Two definitions would drift apart, and callers could import the wrong one.

The move must keep behaviour exactly as it is. The overlay has to stay declared after the column so it still draws on top. `LoadingOverlay` probably goes with the scaffold, because the scaffold looks like its only user. I still need to find every caller and point its import at the new location. After the move, imports here such as `AnimatedVisibility`, `fadeIn`, `fadeOut`, `tween`, `pointerInput`, `detectTapGestures`, `SystemBarColors` and `LocalDarkTheme` may become unused, and I should drop only the ones `DialogTopBar` does not use. A test should check three things. With `loading` true the scrim appears over the content and blocks taps to it. With `insetsPadding` false no padding is applied. A null `topBar` renders only the content.